The fragments still cast every result of findViewById to the target view type, for example to CustomNumberPicker, Button and TextView. This is now redundant and clutters the code, and lint flags each cast. Remove the casts while keeping behaviour the same.

In ChoiseFragment, the letter picker, the category picker and the find button are each looked up with rootView.findViewById and then cast by hand. The generic findViewById now returns the type it is assigned to, so these casts add nothing. The fields letterPicker, categoryPicker and findBtn already have the right declared types, so type inference fills the generic parameter at each assignment. SolutionFragment has the same pattern for solutionText, solutionCategory and refreshBtn, so I clean that file up in the same pass to keep the style consistent.

Nothing changes at runtime. If the view with a given ID were not of the declared type, the cast would still happen and still fail, just at the assignment, as it does now. The generic form probably needs a recent compile SDK, so that still needs checking. No new test is needed; a build and a quick open of both fragments to confirm the pickers and buttons still bind is enough.